Three download and sync tests each repeat the same three-line setup that places an older copy of the sample commentary on the phone. That copy is dated 20230101 in its metadata. The copies can drift apart, and the setup hides what each test is about. The wanted outcome is one shared, named way to express "an older commentary is already on the phone" before a start.

Today PasscodeDownloadTest, ModuleDownloadTest and CatalogSyncTest each do the same three steps. They create the cj folder under App.sharePicturePath and copy target/modules/cj/sample_commentary.db into it. Then they open the copy with SQLiteDatabase and set the metadata date to 20230101, so the app sees the server's version as newer. If one test changes the path or the date and the others don't, their expectations quietly diverge. The Start object already holds the helpers the tests call before and during a start, such as mainActivity, so it is the natural place for a helper like this. A JUnit rule or a base class would fit these Kotlin object-style helpers less well.

In this file I replace the inline block with the new Start call. I drop the imports that are no longer used: SQLiteDatabase, App and File. CatalogSyncTest still builds its broken bible file by hand, so it keeps its File and App imports. The helper must run before Start.mainActivity(), just as the inline code did. The tests' assertions stay unchanged; they go on checking the update flag and the download into the folder.